The currency converter's view binding classes have names and fields that don't say what they are. The screen's binding is called CardLayoutBinding, and its two tappable currency rows are exposed as btn and checkBox, even though they are the "from" and "to" currency layouts. The picker sheet's binding is called AutoCompleteBinding. Reading the activity, the pick callbacks or the tests, you can't tell which row opens which picker without tracing constructor argument order. Rename these so that the converter code and its tests read in terms of the from/to currency rows and the currency picker. Behaviour stays exactly the same.

Right now CurrencyConverterActivity builds a CardLayoutBinding from findViewById results. It attaches a DialogOpenListener for side 0 to binding.btn and one for side 1 to binding.checkBox. The constructor assigns layoutOne to btn and layoutTwo to checkBox, so btn is the from_layout ConstraintLayout and checkBox is to_layout. Those names are wrong for what the fields hold. The sheet created in createPicker wraps its root, the autoComplete field and the recyclerView in an AutoCompleteBinding, which says nothing about currencies either. The class comments already admit that fields may hold different view types depending on which constructor ran. That makes the generic names even more misleading.

I'm renaming the classes to CurrencyConverterBinding and CurrencyPickerBinding, and the fields to fromLayout and toLayout. An alternative is to leave the classes alone and add comments, or to add accessor methods with clearer names. That keeps two vocabularies alive and doesn't help call sites like the tests. A straight rename is mechanical and changes no behaviour. The second constructor takes a Button and a CheckBox. I keep its parameter names but route them into fromLayout and toLayout in the same positions, so both constructors still fill the same fields in the same order. The constructor doc that explains positional matching needs its example updated to name fromLayout.

Other places have to follow. CurrencyPickCallback casts watcher.views to the picker binding in both selection paths. SearchableSpinner's doc comment mentions the converter binding by name. CurrencyTest opens pickers through binding.btn and binding.checkBox. CurrencySearchWatcher and anything else holding the picker binding probably needs a look too. PlacesActivity has the same problem with ProfileLayoutBinding, so I'm renaming that one to PlacesBinding in the same pass. Any other references to the old names across the project still need a search, because the compiler will flag them but comments won't be flagged.

The tests should keep pinning the existing behaviour under the new names. Tapping toLayout and picking "EUR-Euro" should set toCodeText to EUR and toNameText to Euro, and the dialog should be dismissed. Picking INR on fromLayout and GBP on toLayout should give 9.495 for 1000. Picking the same currency on both sides should return the input unchanged. The search filter test should open its picker from fromLayout. If side 0 and side 1 were swapped by mistake during the rename, these assertions would catch it.